The food image and daily-share binding classes resolve their child views through a `ViewBindings` helper imported from the `unnamed` package and its `findChildView` method. They should use the standard AndroidX view-binding helper instead, so that every binding follows the library's own convention and does not depend on a separate local lookup utility. How missing views are detected and reported should not change.

Each `bind` method sets `id` to a `ViewIds2` constant before each lookup, calls `ViewBindings.findChildView(rootView, id)`, and breaks out of the `missingId` block on null. Per the comments, that makes the exception name the first missing view. The ordering is good; the problem is only that the lookup goes through `unnamed.ViewBindings`. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same generic lookup with the same argument order and returns null when the view is not found. So I can switch the import and rename the call in place.

I could have redirected the local helper to delegate, but that keeps an extra indirection with no benefit. The swap has to reach every generated binding that imports the helper: FoodImageLayout1 through 5, FoodDailyShareView and FoodDailyShareActivity, plus the other binding files still to go through. Once nothing imports the local class, it can probably go, but I still need to check for other callers first. `ViewIds2` and `LayoutIds` stay as they are. A test should bind a layout with one view missing, for example img3 and img5 both absent in layout 5, and assert that the message names img3. A second test should confirm that a complete layout binds with no exception.